The tab setup in FileTransferActivity is hard to read because its locals have generic numbered names. The intents and tab views are called myIntent1, myIntent2, tab1 and tab2, so a reader has to trace each one to learn which belongs to the PC tab and which to the mobile tab. It is easy to pair the wrong intent with the wrong indicator when editing. The wanted outcome is a tab setup whose variable names say which side each belongs to, with no change at all to what the tabs show, launch or how they behave.

In onCreate the activity builds two intents, one for FileListActivityPC and one for FileListActivityMobile. Both get the same flags: FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then makes two indicator views with createTabView, labelled "PC" and "MOBILE", and adds them under the tab specs "pc" and "mobile". The only link between an intent and its tab is the trailing digit in myIntent1/tab1 and myIntent2/tab2. That is fragile, because nothing in the names says which platform a variable stands for. I want names that carry that meaning: pcIntent and pcTab, mobileIntent and mobileTab.

I am renaming in place and not pulling the repeated intent-plus-tab code into a helper. A helper would also remove the copied flag expression, but it would change the structure of onCreate, and that is more than a naming cleanup needs. The tab spec tags "pc" and "mobile", the label strings, the drawables, the flags and the order the tabs are added in all stay exactly as they are. The height loop that follows reads getChildCount(), so it does not depend on these names. The comments above the block describe behaviour, not variable names, and need no edits. The Korean comment about creating the intents below can stay as it is.

These are all method locals, so nothing outside onCreate can refer to them. The rename stays inside this one method. In the same pass I am giving clearer names to a few locals in FileListActivityMobile: the onClick parameters and the locals in renameFile. That way both tab activities follow the same naming style.

There is no behaviour to test beyond what already exists. Any check only needs to confirm that the PC tab still opens FileListActivityPC and the mobile tab still opens FileListActivityMobile. Each should keep its indicator label, and the "pc" tab should still come first.